The item table still reads its intro resource through the old text helpers, while the enemy, character and task tables now read their resource files through the shared collision-side reader and key lookup. The item lookup names are also misleading: the "by id" search actually matches on effect type. Bring the item table in line with the other tables so that all resource parsing goes through one path, with no change in behaviour.

Today findItemById scans every stage in order and returns the first item whose effectType matches, or null. So the name promises an id lookup it doesn't do. getStage hands back an IconTable, or null for an index outside 0 to stages.length - 1. loadItemIntros pulls /provide/itemIntro.txt through Utils.readText and Utils.extractValue. The new enemy, character and task loaders all use Collision.readResource and Collision.findValue with the same "@count" over "\r\n" and "key" over "|" conventions. I want one parsing path, so I'll switch this loader over rather than keep both helper sets alive. I'll also rename the accessors to getItem and table to match how the other tables expose their lookups.

Behaviour should stay exactly as it is. A missing or non-numeric @count still throws from parseInt before allocation. Out-of-range stage indices still give null. The parsed id and intro are still thrown away, and each slot still gets a bare ItemIntro. I still need to check that findValue returns the same thing as extractValue for an absent key (null versus empty), because the id check relies on that. Every caller of the old names has to be updated across the project. A test should cover three things: that itemIntros has the length given by @count, that getItem returns the first match in stage order or null, and that table returns null for -1 and for stages.length.